Chained prefix operators parse wrongly. An expression like "!!a" should mean the negation of "!a", but the parser groups it the other way. The same thing happens with any operator that is meant to bind right to left when several of equal precedence appear in a row. Unary operators should group right to left, so that stacked negations and similar expressions evaluate correctly.

The split-point search in ExpressionParser walks the expression from right to left and remembers the operator it will split on. A detected operator replaces the current one only when its precedence is strictly greater. Among operators of equal precedence, the rightmost one therefore wins. That is right for left-associative binary operators like "a-b-c", because splitting at the last "-" gives (a-b)-c. For "!!a" it splits at the inner "!", which is the wrong grouping. The outer "!" should be the root, so the leftmost operator of equal precedence has to be chosen.

My fix is to let an operator of equal precedence also replace the current one when it associates right to left. Because the scan keeps moving left, the last one that replaces it is the leftmost. I'm adding an Associativity type with LeftToRight and RightToLeft. OperatorDescriptor has to expose getAssociativity(), and the places that build descriptors need to set it. Unary operators get RightToLeft and everything else LeftToRight. I'd rather use this tie-break than a special case on arity, because it states the intent directly.

One edge case needs a look. When both operators share a precedence but differ in associativity, only the newly detected operator's associativity decides. Tests should cover "!!a", "a-b-c", and mixed expressions such as "!a&&b".